The friend-info and my-profile screens show only a title bar. People can't view someone's profile, add, delete or block friends, answer incoming friend requests, or change their own nickname. They need these basic social actions, and the screens should call the server's endpoints for each one.

HttpUtil already has a private postData that wraps a JSONObject in NewDataBean and posts it with a tag. It also has typed helpers for specific calls. Several new server calls each take a single field: friendReq/agree and friendReq/refuse with uid, roster/deleteFriend and roster/addBlacklist with uid, and user/updateNickname with nickname. Writing a separate helper for each, or building the JSONObject at every call site, would repeat the same three lines. So I'm adding one public postOne(path, key, value, callback) that builds the single-entry object and hands it to postData, using the path as the request tag.

Callers include FriendInfoActivity's delete and block confirmation, FriendsReqProvider.answer, and UserActivity's nickname dialog. Using the path as the tag means two concurrent calls to the same endpoint share a tag. That probably needs a look if anything cancels requests by tag. A test should check that the body is NewDataBean wrapping exactly {key: value}.